When skills are saved from the professional skills screen, the save path needs a resume id and only updates an existing resume. Saving should also work when no resume exists yet, creating it as needed. It should share the same save path as the position/wish-work screen.

Today ProfessionalSkillsViewModelImpl imports UpdateResumeUseCase under the alias SaveResumeUseCase. It calls it with Resume(skills = skills) plus a resumeId, so saving depends on the view model holding an id. The save subscribes on Schedulers.io() and observes on the main thread, and the callbacks write LiveData through value. None of that threading changes. The position view model calls the same use case with a resumeId too. I want both screens to go through a single update-or-create path that works out the target resume itself.

The smallest change is to keep the alias and point it at UpdateOrCreateScenario. The call then takes only the Resume, so the call sites barely move. The dependency wiring that provides this constructor parameter probably needs updating to supply the scenario. I should also check whether resumeId is still used anywhere in this view model. A test should pin down two cases: saving skills with no existing resume creates one, and saving with an existing resume updates it. The success and error callbacks should behave as they do now.